On the episode screen, several things misbehave around the audio and cache services. A service binding that is still pending when the activity is torn down is never released. The restored playback position can be wrong because it is applied before the seek bar's range is set from the track duration. A track-changed broadcast from the player switches the displayed track even when this screen's playlist is not the one playing. When a download finishes, the position saved for the cached item can be taken from whatever track the player is on, not this one. All four should behave correctly.

In teardown, unbindService is only called when audioBound or cacheBound is true. The code also keeps audioBinding and cacheBindRequested, which probably mark a bind that has been requested but not yet connected. If the activity goes away in that window, the connection is never unbound, and the service can leak or later call back into a dead activity. So I unbind when either the bound flag or the pending flag is set, and I clear both flags as the code already does.

In the track display path, restoreProgress(trackItem.uri) runs before the duration block that calls setTotalTime and seekBar.setMax(trackItem.duration * 1000). A restored position set against the old max is probably clamped or placed wrongly, so I move the restore to after that block. The TRACK_CHANGED receiver acts on any index that differs from the field. I also require isPlaylistActive(), so broadcasts about another playlist are ignored. In the download-complete handler, position is filled from audioService.getPosition() whenever audioService is non-null. That is wrong when the service is playing a different track. I check isCurrentPlaying() instead, so -1 is kept and the saved position stays, and I update the comment to match. I still need to check that isCurrentPlaying() means audioService is non-null, or getPosition could throw.

Tests should cover these cases. Destroying while a bind is pending should unbind once. Restoring a position on a track with a positive duration should show it on the seek bar. A TRACK_CHANGED broadcast should be ignored when the playlist is inactive. Finishing a download while another track plays should keep the saved position.